Tests that need a signed-in user have no shared way to get one. Each test would have to fake session state or repeat the login steps, so they drift from how a real user signs in. The base test class should be able to log in through the real login screen against the test server, with the seeded demo account as the default, and hand back the signed-in user.

Today AppTestCase starts activities, runs a test server and offers waitUntil, which sleeps in short steps and then idles the main looper. UserDataUtil holds the current user. Nothing, though, takes a test from no session to a signed-in user. I want that to go through LoginActivity, because filling in session state directly would skip the very request and parsing code that a logged-in test should rely on. So I will start LoginActivity and type into et_phone and et_password. I will click rl_to_complete_rl, then wait until UserDataUtil.getUser returns non-null and return that UserPro. Polling on the stored user, not on some view state, ties the helper to the one outcome callers care about.

I will add a no-argument overload that uses the demo phone and password as protected constants. Those values must match the seed data on the test server, which I still need to check. The overload with arguments stays so tests can try other accounts. A failed login never stores a user, so the wait only ends through whatever timeout waitUntil has. It is worth a test that asserts the returned user after a plain login().